When a Plotline widget notices its content has changed and refreshes, it should re-measure itself at the new size. Right now the refreshed widget keeps its old base width, so the new content can render at a stale, wrong size. The comment about which thread the fetch callback uses is also misleading.

In the `checkForWidgetChange` callback, the code checks `widgetChanged`. If it is true, it sets `baseWidth = 0` and then calls `widget.refreshWidget()`. The unqualified `baseWidth` is the field of the enclosing PlotlineWidget instance, not of `widget`. So the widget being refreshed keeps its cached width. The comment right there says "Re-fetch baseWidth for new widget size", and that only works if the width being cleared belongs to the same widget that re-renders. A stray reset on the enclosing instance could also make that instance re-measure when it doesn't need to. The fix is to qualify it as `widget.baseWidth = 0`. That keeps the reset next to the refresh call and avoids new state.

Separately, the comment above the `TaskExecutor.execute(new WidgetFetcher(...))` call says the callback can run off the main thread. As I understand WidgetFetcher, it delivers the widgets in `onPostExecute`, which runs on the main thread. I'm rewording the comment to say that, and noting that loadView, loadGroupedView and buildWidgetView still post their own view work to the main looper. A test should check that after a change is detected, the refreshed widget's base width is cleared and recomputed, and that any other instance's width stays as it was.